The settings screen's image quality, size and video quality option lists no longer build now that the use cases providing them return plain strings. These lists must keep loading the same values in the same order, and still come out empty when a use case fails.

Right now `availableQualityRates`, `availableSizeRates` and `availableVideoQualityRates` each call their use case with `Unit`, take `getData()`, map each element through `it.value`, then fall back with `orEmpty()`. That mapping assumes each element is a wrapper with a `value` field. The use cases probably now hand back a nullable `List<String>` directly. Strings have no `value`, so the mapping no longer compiles and also serves no purpose. I will drop the map and emit `getData().orEmpty()` as it is. I could swap in an identity map or a conversion step, but that only adds noise. The null-to-empty behaviour the comment describes stays the same, so a failed use case still yields an empty list and never null.

The same sweep changes nullability in other places. The about screen passes `item.link.orEmpty()`, and `BillingViewModelDelegate` moves from getter functions to properties. Their implementers and callers need updating alongside this. Any other consumers of these three use cases that still expect wrapped items also need checking. A test should check that each LiveData emits the use case's strings unchanged and in order, and emits an empty list when the use case fails.